The client order tests only exercise the happy paths. They say nothing about what the screens do when data is missing, stale or refused. Four cases need coverage:

- The order list when a user cancels a paid order that a lawyer has meanwhile taken.
- The order detail screen opened with no order.
- The express tracking screen when the tracking request fails and the user taps copy or dial.
- The rating screen when submit is tapped before the lawyer has loaded, or when the order has already been rated.

We want tests that pin down that these cases fail gracefully: the refusal message appears, the screen stays or closes as expected, and nothing crashes.

The ClientOrderJobsTest class drives the client's order screens against a fake server through JobTestBase helpers such as order, click, post, toast, started and start. The existing tests cover listing and filtering orders, row buttons per state, the detail screen with its dial intent, express tracking with copy and dial, and rating an order. Each one assumes the data arrives and the action is allowed. I want to fix the behaviour in the edge cases where a user acts on stale or missing data, because those paths are easy to regress silently.

In the order list test I add a race case. I create a PAID order and switch to its tab. Then, through the server endpoint /app/lawyerDemandOrder/ById, a lawyer takes the order before the client cancels it. Cancelling still shows the fee warning, "订单取消后平台服务费用不会退还！". The server should refuse, and the test expects the toast "当前订单状态不能取消". The row must keep its ll_operate block visible. It should not be optimistically hidden as if the cancel had worked. That is the real point: the UI must follow the server's answer, not the user's intent.

For the detail screen, starting OrderDetailActivity without an order should finish right away rather than crash on a null order. Asserting isFinishing is the cheapest observable signal.

For express tracking I use failNextCalls so the tracking request fails. Then I tap iv_copy_number and tv_phone and assert that next(b) is null, meaning no dial intent was started. Copy and dial depend on loaded tracking data, and with nothing loaded they must be no-ops. Because failNextCalls can throw IOException, the test method now declares it. I add the same throws clause to rateOrder.

The rating test has two additions. First, before the real flow, a failed lawyer load is followed by a tap on btn_submit. The activity must not finish, since submitting a rating with no lawyer would be meaningless. After that I reset System.setProperty("app.server", server.url()) so the following activity talks to the live fake server again. failNextCalls probably works by redirecting that property, but I still need to check that in JobTestBase. Second, after a successful rating, opening the screen again and submitting must show "该订单已评价" and keep the screen open. That checks that the server's duplicate-rating refusal reaches the user and is not treated as success.

These tests may expose missing guards in the activities: null checks before copy, dial and submit, a finish when the order extra is missing, and error toasts that don't hide the buttons. If any assertion fails, the fix belongs in the matching activity, not in the test. Ordering matters too. The extra rating attempt happens before the existing receiveResult check on the detail screen, so the final assertion that ll_operate is GONE still holds after a real rating.